The GDT unified native ad listener no longer builds against our shared ad and utility modules. The string helper has moved to a new package, and the image loader's callback type has a new name. The renderer's per-slot data map has been renamed, and the native data registration callback now has a readable interface and method name. Until this listener follows those renames, the GDT adapter cannot compile and native ads from that network cannot serve. Behaviour must not change: image ratio measurement, per-slot storage and the delayed render retry should all work exactly as before.

Today the listener handles a loaded unified ad like this. If there is an image and `this.renderer.scale` is still 1.0F, it loads that image through `ImageLoader` with a `LoadListener` to measure the height-to-width ratio. It then stores the `nativeData` in `this.renderer.containers` under `this.slot.getId()`. That store happens in the video branch, just before `data.pauseVideo()`, and again on the common success path after `renderType` is set. The nested `UnifiedRenderCallback` implements `NativeData.O00O000`, whose method `o0oOoO0o(ViewGroup, List<View>, FrameLayout.LayoutParams)` retries rendering once, 200 ms later, when the container has no parent yet. What that interface name means on its own is unclear, which is part of why it is being renamed.

The surrounding modules now expose different names. `StringUtils` lives in `app.common.util.text`. The image callback is `ImageLoader.ImageLoadCallback`. The renderer's map is `renderers`. The registration callback is `NativeData.RegisterListener` with `onRegister`. I could ask for deprecated aliases in the shared code, but `SplashAdListener2`, `NativeMsgView` and `GDTAdapter` are being moved to the new names as well. Keeping shims would leave two names for every concept, so I am updating the call sites directly.

This is rename-only work. Both `put` calls must switch to `renderers` and keep the same key and value. If I miss one, the video path and the common path would write to different places, or the build would fail. Because `onRegister` carries `@Override`, the compiler catches any mismatch with the interface signature. The anonymous image callback still overrides `onSuccess(String, Bitmap)`, so the width check that prevents division by zero stays as it is. I should still check that any other methods the old listener required exist under `ImageLoadCallback`, and that no other caller in the adapter still uses `containers`.

Beyond a clean build, a test should pin down three things. First, after a successful load, `renderers` holds the `nativeData` for the slot id, with `renderType` set to "video" for video ads. Second, the ratio measurement still runs only when the scale is 1.0F. Third, `onRegister` on a container without a parent schedules exactly one retry.